Several names in the xbase table code mislead readers. The "memo extension" is really the extension tried first for an encrypted table, a record's "dirty" flag actually marks deletion, and fields called "header" hold the whole DBF or NTX file. I want these names to say what they mean, with no behaviour change, so the code is easier to maintain.

In DbfFile, openDbf builds the file name from getMemoExtension() and opens it only when a cipher key exists and that file is present. So the value ("DBE" by default, "JBE" in CompressedDbfFile) is the extension tried first for an encrypted table, not a memo file. I'm renaming the method and the field to getEncryptedExtension/encryptedExtension across the base class and the override. The override in CompressedDbfFile must keep exactly the same name, or openDbf would silently fall back to the base "DBE" value. Any other subclass overriding the old name probably needs a check.

In the same pass I'm renaming AbstractRecord.dirty to deleted, because readRecord sets it from the 0x2a marker. Every reader in XbaseIndex has to follow. I'm also removing the unused pos locals and collapsing the if/else in readRecord to a direct comparison. Nothing should change in behaviour. A test should open an encrypted JBF/JBE pair and confirm it still decrypts, and that deleted records are still skipped.